When a student views an e-learning resource, the content-utilization record can be sent to the server more than once in a single viewing. That produces duplicate utilization entries. Each opening of the resource content screen should report utilization exactly once.

Right now callUtilizationApi builds a Retrofit client and posts the utilization JSON every time it is invoked, with no memory of an earlier call. The fragment has several paths that probably reach it, such as timer completion and video or content finish callbacks. The existing counters, timerCount and count, and the contentResult flag don't stop a repeat, so each trigger sends another request. I'll add a boolean field, utilizationPosted, that starts false and is checked at the top of callUtilizationApi. If it is already set, the method returns. Otherwise it sets the flag and proceeds.

I set the flag before the network call goes out, not in the success callback. That way two triggers that fire close together can't both slip through while the first request is still in flight. The trade-off is that a failed request won't be retried in this fragment instance. I accept that, because avoiding duplicates is the point here.

The flag is an instance field, so a fresh fragment starts at false. Whether it survives recreation still needs a look. A test should fire every trigger path on one fragment and assert exactly one request goes out.